The bank search dialog still configures its heading and its cancel button through the old AlignedPanel calls, which the other dialogs no longer use. It should follow the same panel vocabulary as the rest, so the dialog keeps showing its "txt.bankSearch" heading and a cancel button.

Today BankSearchEditor's configure sets the dialog heading with setTitle and adds the closing button with addCancelButton("txt.cancel"). Across the other commands, such as the beneficiary search, the currency converter and the order screens, setTitle becomes setDescription. The various close and cancel helpers (addCancelButton, addCloseButton, addAction, addButton with a key) all become addText. So this dialog has to move to setDescription and addText too, or it will fall out of step with the panel API. I'll use the same replacements as everywhere else and not invent a local variant.

The apply button stays as it is. It still comes from searchTable.getApplyAction() through bankSelectionAction.create and stays right-aligned, because only the key-based close button changes. I should still check that addText gives the same cancel semantics and placement as addCancelButton did. A test should open the dialog and check that the heading reads txt.bankSearch, that apply confirms the table selection, and that cancel closes without applying.